The HistoryActions method names lie about what they do. deleteBatchById actually opens a batch in the result screen, and updateFileNameById actually shows a rename dialog. Callers like the history item click listener read as destructive or writing when they are not. The names should match the behavior.

In HistoryItemClickListener.onClick, click action 0 calls deleteBatchById and action 1 calls updateFileNameById with the record's current fileName. The comment above the switch repeats the wrong story: that 0 deletes the batch and 1 writes the fileName back. The implementations in HistoryListFragment and HistoryFragment do something else. One launches a job to load the batch and starts an activity. The other checks the name is not null and builds an AlertDialog. Nothing is deleted or written at that point. The fix is a pure rename to openBatchById and showRenameDialog, not a change in behavior, because the behavior is already what the UI needs.

Renaming the interface forces every implementer and caller to follow. That includes ClickActionListener's call and both fragments' overrides. The interface doc and the switch comment also need correcting. Nothing should change at runtime, so a test only needs to pin that action 0 reaches the open-batch callback and action 1 reaches the rename callback with the unchanged fileName.